Whenever the contacts multi-choose screen is recreated, for example after rotation or process death with saved state, a second contacts fragment is stacked on top of the one the system restores. The screen should show exactly one contacts list after recreation, and the activity should keep working with the list the user actually sees.

In onCreate, after setting up mPickResultBarView, the activity always begins a transaction that adds fragmentContacts to R.id.container, tagged with ContactsMultiChooseFragment's class name. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore places a fresh instance beside it. The activity's fragmentContacts field then points at the new instance, which may not be the one the user is interacting with.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment by that same tag and, if it is a ContactsMultiChooseFragment, reassign fragmentContacts to it. Any code that calls into fragmentContacts then talks to the visible list. I prefer this over replace(), which would discard the restored state. If the lookup returns nothing, the field keeps whatever instance was created earlier in onCreate. That case probably deserves a look. A test should recreate the activity and assert that the container holds one fragment and that fragmentContacts is that instance.